Going back from the recorder screen re-opens the screen that launched it, but it does this by building the target from a hard-coded package-qualified class-name string. The same is true of the "is this GrabVttvActivity?" checks in the audio player view and the recorder controller. A rename or move of those vttv screens would silently break navigation and menus with no compile error. These references should be checked by the compiler, while the behaviour stays the same.

Today the back handler in GrabadoraActivity reads the caller's simple name from prefs.getClassFromInitGrabadora(). If that name is one of three literal strings, it builds an Intent with setClassName, joining "com.valrelin.voztextotextovoz.vttv.ui." to the name. It then sets NEW_TASK|CLEAR_TOP, adds PARAM_IS_JUMP_PREFS and sends the intent through IntentUtils. The comment says this was done so the screen compiles without those activities. Those classes are in the project, though, so the string indirection only hides breakage. I'll import VttvActivity, TvPlusActivity and GrabVttvActivity, compare against Class.getSimpleName(), and call each screen's own static restartActivity(activity). That way the flags and extras live in one place per screen instead of being copied here. I still need to confirm that each restartActivity does what the inline intent did, including the jump-prefs extra. A null name is guarded explicitly, and an unknown name restarts nothing. In both cases the screen still finishes, as the comment promises.

The same literal "GrabVttvActivity" comparison shows up in AudioPlayerView and RecorderController, so both switch to GrabVttvActivity.class.getSimpleName(). The existing test registers a fake ComponentName with the package manager and compares the whole component. It should instead assert that the next started activity's class name equals GrabVttvActivity.class.getName(), and that the activity is finishing.